The fragment and activity code for the today, food, famous and uniqlo pages is hard to read and search because of misspelled names. The shared refresh callback is spelled `refeshData`, the cart badge callback is `bageNumChange`, and fields and locals read `screenHinght`, `baoKuanlList`, `gallerHeight`, `positoin` and `errr`. The static helper `setListViewHeightBasedOnChildren` sounds like it sets a height, but it only computes and returns one. These names should be corrected across every implementer and caller so they say what they mean. Runtime behaviour must stay exactly the same.

The present code works, but its names get in the way. The `CartOtherChangeListener` interface in TodayFragment declares `bageNumChange`, and MainActivity implements it and calls it from two places. BaseFragment's refresh hook is `refeshData`, with an int-id/status form and a string-key form. TodayFragment, FoodFragment, NewFamousFragment and UniqloFragment override it, and MainActivity dispatches to it by page index. Inside TodayFragment, `refeshData` stores `saleID` and posts message 51. That message calls `saleViewChang`, which resets `pageNo` to 1, clears both goods lists and calls `getTodaySale`. `getScillHeight` sums the gallery, flash-sale title and star-section heights plus three and an eighth of `otherView`'s height. The result is used to scroll the sale section into place.

I'm doing this as a strict rename rather than anything broader, because the code already behaves as its comments describe. `refreshData`, `badgeNumChange`, `saleViewChange` and `getScrollHeight` fix the spelling. For the list-height helper, the body only sums item heights and dividers and returns the total; it never assigns a height to the ListView. So renaming it to `getListViewHeightBasedOnChildren` is more honest than making it actually set the height, which would change layout. Parameter names follow what they carry: the first argument of `refreshData` is a sale id, so it becomes `saleId`. In `saleViewChange` it is only logged, so `position` is enough. The log tag changes from "positoin" to "position" along with it, and that is the only visible string that moves.

The interface and the base-class methods are the parts that need care. If BaseFragment's `refreshData` is renamed but one subclass keeps `refeshData`, `@Override` stops compilation, which is good. Without that annotation the override would silently stop being called. So every override and every call site in MainActivity and UniqloFragment has to move together. That includes UniqloFragment's pending-key path and its forwarding into the current child fragment. `getListViewHeightBasedOnChildren` is public static, so other callers probably exist and still need a search.

While in these files I'm taking a few small cleanups that don't change behaviour. `WINDOW_SERVICE` should be read through `Context` rather than through an instance. Single-use temporaries before a return get inlined. The flash-sale `groupJson` gets declared at its assignment. In NewFamousFragment, the literal 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. The `FragmentActivity` cast in UniqloFragment is probably redundant, because the support Fragment's `getActivity()` already returns that type. I'll drop it and the now-unused import, and let the compiler confirm.

The edge case I need to check is the rename of `count1` to `count`. In the sale-loading callback it is a local, and in `runnableTodaySaleMore` it is a field of the anonymous Runnable. Those scopes are separate. I still need to look for any enclosing field named `count` that the local would now shadow. The arithmetic in `getScrollHeight` and the list-height return stay identical, including the integer division by 8. The empty-array paths are unchanged too: an empty `val` still throws a caught JSONException for the flash sale, and an empty page still leaves the list alone.

Tests should pin down behaviour, not names. `getListViewHeightBasedOnChildren` should return 304 for three items of height 100 with a divider of 2. `refreshData(0, -1)` on TodayFragment should lead to `pageNo` 1 and both lists cleared. MainActivity's badge should show 3 when the stored count is 2 and `getimp` fires, and should be hidden with a stored count of 0 when the total is negative. A clean compile across all fragments is the main check that no override was left behind.